This puzzle activity does not build against the rest of the app. Its level loading uses request, callback and response calls with unclear short names that do not match the HTTP library the project uses. Several calls to the shared game base activity (voice playback, start-time reset, score submission, the answer counter and the media player) also use names that base class probably no longer provides. The screen should compile and keep working as it does now: load the level, play its voices, count answers and report the final score. It should match the sibling game activities being brought into line alongside it.

Today `loadLevel` builds a request through a chain of single-letter calls: `com.c.a.a_2.a(url)`, then `.a(this)`, then `.a("id", …)`, then `.a(callback)`. The callback overrides `a(d<GameListResponse2>)` for success and `b(...)` for failure, and reads the body through `response.a()`. Those names are unclear. They also do not line up with the OkGo API that the sibling activities are moving to. Elsewhere the class calls `playVoice`, `startGame`, `submitScore`, `attemptCount` and `player`. Those look like members of `BaseGameActivity`, but the siblings now use `playMusic`, `resetStartTime`, `answerCount` and `mediaPlayer`. So this file likely breaks as soon as the base class and the siblings settle on those names. I still need to check in the base class that each of these exists with a matching signature, along with `finishGame`.

The fix is a mechanical mapping. The request becomes `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)` cast to `GetRequest`, then `.params("id", …)`, then `.execute(...)`. The callback overrides become `onSuccess(Response<GameListResponse2>)` and `onError(...)`, and the body is read with `response.body()`. The import of `d` becomes `com.lzy.okgo.model.Response`. I keep the raw `GetRequest` with explicit casts, the same shape the file already has. The generic form one sibling uses would also work, but this is a rename, not a restyle, and the casts reflect how the existing chain is typed. Whether `params` needs the trailing `new boolean[0]` that one sibling passes depends on the overloads the library offers, so I'll check that rather than assume. The base-class members map one to one: `playVoice`→`playMusic`, `attemptCount`→`answerCount`, `startGame`→`resetStartTime`, `submitScore`→`finishGame`, and `player.stop()`→`mediaPlayer.stop()`.

I'm not restructuring anything because the control flow is right and has to stay right. A null body still shows `ToastUtils.showErrorMessage(1)`. A non-200 code still toasts the server message. The error path still calls `super.onError` first, so `JsonCallbackWithLoading` can dismiss its loading UI. After that it shows `showErrorMessage(2)` and finishes the activity. Dropping that super call would likely leave the loading dialog up, so the super call has to follow the rename.

Some edge cases stay exactly as they are. The delayed home voice still returns early if the intro has already been dismissed, so it cannot cut into a running game. The answer counter reset and the start-time reset still happen only under `firstRun`, so returning from the rules screen does not restart timing or clear the count. On level 3, `finished` is still set before the score is reported, and the success image and voice still follow. Counting answers before the `switch` also stays, though the counter now uses the base-class field name. A nearby comment still says "startGame and the attempt reset", which reads a little stale, but the behaviour it describes is unchanged.

Other files change with this one. `XYYAY4_5Activity`, `XYYAY3_4Activity` and `YLDTZ3_4Activity` get the same OkGo and base-class renames, plus `ButterKnife.bind` in one of them. More activities probably need the same treatment. `JsonCallbackWithLoading` has to expose `onSuccess` and `onError` for these overrides to compile, and that is worth confirming.

For tests, first of all the module should compile. Beyond that, a load with a 200 response should populate `gameData`, load the intro images and play the intro voice. A null body or a non-200 code should toast and stay on the screen, or close it, exactly as now. A request failure should toast and finish. Across a full game, the answer count should rise once per non-rule press, reset only on the first start, and finishing level 3 should report the score once.